SPI transfers whose read or write buffer is longer than 127 bytes fail while the reply is being parsed, even when the device returns a complete, well-formed hex payload. Buffers of any length should parse correctly, and I2C reads should behave the same way.

The SPI command parses the reply by walking the buffer with a loop counter declared as byte, taking two hex characters per position with substring(i * 2, i * 2 + 2). A byte tops out at 127. Once the counter passes it, it wraps to -128. That value is still less than readBuffer.length or writeBuffer.length, so the loop keeps going and calls substring with a negative start. That throws StringIndexOutOfBoundsException. Buffers of 127 bytes or fewer never reach the wrap, which is probably why this has gone unnoticed. Declaring the counter as int matches the int array length and the int arithmetic in i * 2, so there is no narrowing left to go wrong.

The same byte-counter loop sits in I2cCommand's read parsing, so it needs the same fix. Other commands that parse hex replies are probably worth a look for this pattern too. The existing short-reply behaviour still throws StringIndexOutOfBoundsException, as the comments describe. A test should run an SPI read and write, and an I2C read, with a buffer of at least 128 bytes, say 200. It should check that every byte, including those past index 127, decodes to the expected value.